The word detail screen shows the wrong data in three places. Citation lines (title, author, year, publisher), the part-of-speech labels and definition text in the definitions list, and the headword, antonym and reference groups in the thesaurus section all read fields that do not hold the values they are meant to show. As a result these lines come out empty, mislabeled or grouped wrongly. Each section should show the values the data objects actually carry, so the detail page is correct and its tap-to-lookup links go to the right words.

Today the fragment builds citation lines from citation.title, citation.author, citation.year and citation.publisher. It renders each definition from Variant.isbn, used as the part-of-speech label, and Variant.edition, used as the body text. It sorts thesaurus entries by Reading.endIndex and shows Reading.headword. The surrounding logic is sound: span offsets, the full-width space separators, the "Syn." to "SYNONYM:" swap, and the 0/1/2 routing into headword, antonym and reference lines. The problem is the fields it reads. The values really live in Citation.v0 to v3, Variant.partOfSpeech and Variant.definition, and Reading.tag and Reading.text. The fields the fragment reads now are probably unset or hold something unrelated, which is why the page comes out blank or wrong.

The fix is to point each read at the field that holds the value and leave the structure alone. For Citation, v0 is the title used as the first span and as the argument to showWord. v1 is the optional author, v2 the year and v3 the publisher. Every click handler that calls showWord(citationRef.title) should call showWord(citationRef.v0), so a tap still looks up the clicked segment and then shows the citation's title word. For Variant, the null check that decides whether to add a bold part-of-speech label should test partOfSpeech, and WordRepository.posToLabel should get partOfSpeech. The definition text comes from definition before the "Syn." replacement. Variant.publisher is still read for the parenthesised prefix, and I keep it.

I could add accessor methods or an adapter layer that maps the old names onto the new fields. Since this fragment is the only reader I'm touching, that would just add indirection over plain field reads. Renaming the reads in place keeps the diff small and the span arithmetic unchanged, so the offsets that depend on string lengths still match up.

For Reading, the thesaurus loop branches on tag == 0 for the headword, which sets wordLabel, wires searchWord and feeds WordRepository.findByHanzi. It branches on tag == 1 for antonyms and tag == 2 for the reference/synonym line, and every length calculation uses text.length(). The class Javadoc describing the 0/1/2 meaning should say tag. The inline comment near the loop that still mentions "endIndex 0" and the Variant comment that says "edition must not be null" are stale wording too, and I should probably fix them in the same pass so they don't mislead.

Edge cases: the author segment stays optional and is guarded by its existing null check, now on v1. When it is absent, startIndex is not moved and year follows the title directly. The year and publisher reads have no null check, and the comment notes a null throws at contains or append. That deserves its own look rather than being folded into a rename. A set with no tag 0 item still leaves the word label empty. Comma-split lookup targets behave as before because only the source string changes.

A test should build a Citation with distinct v0 to v3 values and check the rendered text and span ranges. It should also check that tapping the author, year or publisher span calls lookupEnglish with the segment before any comma and then showWord with v0. For Variant, it should check that a non-null partOfSpeech produces the posToLabel text and a null one produces no label, and that definition text has "Syn." replaced. For Reading, it should check that items with tag 0, 1 and 2 land in the word label, the antonym line and the reference line, with span offsets matching text lengths.